At startup the loader threads sometimes end up with two different objects for the same artist id, and the same can happen with competitions. Each id should always map to a single shared object, so that later lookups and updates stay consistent.

Right now `conseguir_artistas` checks `DataAccess.artistasID.contains(idArtista)` and either returns the existing artist or, probably, builds a new one and registers it. `conseguir_competiciones` does the same with `competicionesID`. The startup loaders call these from several threads at once. That makes the check and the add a race: two threads can both miss the id, and each creates and registers its own object. The new Robolectric tests that drive `MainComprobandoVersion_Activity` and wait on `DataAccess.artistas` would hit this.

The simplest fix is to make both static methods `synchronized`. They then share the class lock, so the whole lookup-or-create runs atomically. Swapping the lists for concurrent collections would not close the window between the contains check and the add. Locking costs little here because the work is short and only one thread holds it at a time. It still needs a look whether other code adds to `artistas` or `competiciones` without going through these methods. A test should load from several threads and assert that each id appears once with one instance.